In the Instagram list, a list with just one card shows that card with full top padding but only medium bottom padding, so it looks cut short compared with the first and last cards of longer lists. Also, when an entry has no image, a recycled card can keep the picture from whatever it showed before. A lone card should get full padding on both ends. A card without an image should show the standard placeholder, not a stale photo.

Right now onBindViewHolder picks the vertical padding by position. Position 0 gets fullPadding on top and mediumPadding below. The last position gets the reverse, and everything else gets medium on both sides. Because the position == 0 branch is checked first, a one-item list never reaches the last-item branch, and the existing comment even states that its bottom is medium. The smallest fix keeps the branch order and makes the bottom value in the first branch depend on instagrams.size() == 1. I prefer that to reordering the branches, because swapping them would just move the problem to the top padding. Horizontal padding still comes from getPaddingLeft/getPaddingRight, so it stays as the layout set it.

The image load only runs when instagram.getImage() is non-null. When it is null, nothing touches holder.image, so a recycled holder keeps its old bitmap. I'll add an else branch that sets R.drawable.bg_pic_1_1, the same drawable Ion already uses as placeholder and error. I'll also update the comments on both spots. The sibling adapters have the same two patterns, so they get matching treatment. I still need to check whether this adapter has an addItem that should also refresh the former last item. Tests should cover a one-item list getting fullPadding top and bottom, the first and last items of a two-item list, and a rebind from an item with an image to one with a null image showing the placeholder.